The main compass screen no longer builds. It still imports the old Android support-library Fragment and ViewPager, while the project has moved to AndroidX. It logs through an unclear helper, `d.a.a_2`, instead of the project's normal logger. It also asks the repository component for a presenter and for injection under names the component no longer offers. The screen should compile and behave as before: same pages, tracking and lifecycle logging.

`MainFragment` extends `ProgressFragment` and implements `ViewPager.OnPageChangeListener`, but it pulls `Fragment` and `ViewPager` from `android.support`. That will clash with the AndroidX types the neighbouring fragments now use, so I switch it to the `androidx.fragment` and `androidx.viewpager` packages. The other blockers are in how it talks to the component. `getPresenter()` calls `startPresenter()` and `onCreateView` calls a generic `inject(this)`. The component now appears to expose a per-fragment injector and a presenter accessor under the compass naming, so the calls become `injectMainFragment(this)` and `compassPresenter()`. I still need to check that `compassPresenter()` really returns a `StartPresenter`, since `CompassFragment` is being moved to a different accessor. The `onDestroyView` lifecycle log goes through `d.a.a_2.a`, which is unclear, so I route it through `timber.log.Timber.d` like the other fragments. I leave the message text alone.

Ordering must not change. Injection has to happen before `presenter.c().initializePages()`, because `onPageSelected` reports through the tracker. In `onDestroyView`, `removeOnPageChangeListener` must run before `unbinder.unbind()` nulls `viewPager`. A test should pin down both orderings and confirm the fragment compiles and inflates against the AndroidX types.